After a search, the neighbours (social circle) tab can go wrong. Post titles should show as plain text, not with search markup carried over. Older posts further down the list should also show the date and time they were created, in the form year-month-day hour:minute. Right now the search results and the neighbours feed seem to affect each other, so users can see the wrong titles or wrong dates for older posts. Both screens should show every post correctly.

The search screen finds "九成新儿童自行车" for the query "自行车". Afterwards the neighbours page, which is page 2 of the main pager and lists plateId 2 posts, must still look right. My guess is that one of two things goes wrong. The search adapter may change the shared post objects when it marks the query in the title, so the markup leaks into other lists. Or the neighbours item binding may format createTime badly. The API seems to store createTime in seconds, so reading it as milliseconds would give wrong dates for anything older than the first few items. I still need to check both the search adapter and the neighbours adapter before I pick a fix. The clean approach is to put the highlighting only on the text shown in the search list, not on the model. Dates should always be formatted from createTime × 1000 in local time.

The test should cover the real flow. It opens main, runs the search, and waits for the plain title in the search results. Then it switches to rb_social_circle and gets the fragment's recyclerView through MainViewPagerAdapter. It waits until the list has more than 3 items, scrolls to position 3, and checks that the oldest plateId 2 post from board().newestFirst() shows its exact "yyyy-MM-dd HH:mm" string. That date comes from the same seconds-to-milliseconds conversion, so the test pins both the units and the format.